In the comment detail screen, counts drift out of sync. Posting a reply does not raise the header comment's own reply count, and deleting a reply does not lower the overall comment total. A delete event for the header comment is also ignored whenever the reply list is empty. Counts should stay accurate, and deleting the header should always close the screen.

When a reply is added, the screen bumps totalReplies and calls updateReplyCount. The header `comment` object keeps its old childNum, so anything that later reads that object shows a stale number. In the delete-event handler, the check that the list is null or empty runs before the level check. When the header comment (level 1) is deleted while it has no replies, the handler returns early. The screen then stays open on a comment that no longer exists. For a reply deletion, the handler only schedules reloadComments. That probably corrects the reply count from the server total, but it leaves commentAction's comment total unchanged.

I will increment comment.childNum next to the existing totalReplies bump. I will scope the empty-list guard to events whose level is not 1. I will also decrement commentAction's total in the reply-delete branch before the reload. Whether commentAction's total can go negative, or is later overwritten by a server value, still needs a look. Tests should cover these cases: deleting the header with an empty list finishes the activity, adding a reply raises childNum, and deleting a reply lowers the total by exactly one.